While streaming, More → "Video call settings" does not show the live switches the way the stream was created. The calls and comments switches may not reflect the defaults that going live used, and the calls switch appears even in sessions that don't support video calls. The dialog should match what the stream was started with, so the anchor isn't shown settings that aren't in effect.

Right now VideoCallSettingsFragment inflates layout_live_settings and hands it straight to the AlertDialog, with no preparation of the switches. Only SettingsDialog, the pre-live one, sets defaultValue = true on sw_video_call and sw_comment and calls refreshChecked, because LivePreViewLayout.getLiveStreamInfo reads those two with a default of true. So the in-live dialog can show calls or comments off when the stream went out with them on. Neither dialog checks whether the session supports video calls. The pre-live dialog offers a calls switch that RecordJobsTest now expects to be GONE, with the create request carrying enableVideoCall "2004".

Copying the defaulting loop into the fragment would let the two dialogs drift apart. I'll move it into a public static SettingsDialog.showLiveSwitches(View) that both call. It will also hide sw_video_call when AppUtils.isVideoCallSupported() is false. sw_record gets no default, so it still shows its stored value, which is what going live sends.

GoLiveTest should open More, pick item 3, and find the "VideoCallSettingsFragment" dialog. Each switch, counted as visible and checked, should equal the create body: enableVideoCall == "2003", muteAll == "2006", enableRecord == "1". A hidden calls switch then counts as off.